On the L1 shoe detail screen, pressing cancel on the second page does bring back the first page, but the earlier navigation is still remembered. Pressing back then does not close the screen as it should on the first page. Cancel should return the user to a clean first page, so that a following back press closes the screen. The screen should also not build its first page a second time when it is recreated.

Right now `gotofragment1` always starts a new transaction that puts the first page in place. The code notes that this page is added without a back stack entry, so the stack count is zero there and back finishes. That holds on first launch. But moving from the first page to the second probably pushes a back stack entry. When cancel on the second page calls `gotofragment1`, it puts a fresh first page on top and leaves that entry behind. The count is no longer zero, so back probably pops to a stale state instead of finishing.

The clean fix is to unwind rather than rebuild. When the activity is not in calibration mode and the back stack holds any entries, `gotofragment1` pops everything with `POP_BACK_STACK_INCLUSIVE` and returns. The first page that is still underneath becomes visible again, and the count is back to zero. The other choice, replacing the page again while the stale entry stays, is exactly what goes wrong today. I leave the calibration path alone because its back stack may be used on purpose; that still needs a look. Separately, `onCreate` adds the first fragment even when the fragment manager restores the previous one. Guarding the initial navigation on `savedInstanceState == null` avoids a duplicate page after recreation.

The test should open `DetailActivity`, click `btn_next`, then click `tv_cancle`. It should assert that `fragment_content` holds a `DetailFragment1`. It should then send a back key through `onKeyDown`, let the looper idle, and assert that the activity is finishing.